The data sync manager no longer lines up with the current data-access interfaces. The methods it calls to load and save the per-entity fetch registry, and to look up an existing attendance or employee by uuid, now have different names. The sync code has to follow those names so the project builds again and every sync path reaches the same storage operations it used before. Attendance, employee, salary transaction and shift record sync must behave exactly as they do today: same cursor handling, same conflict handling, same save points.

Each of the four sync methods in DataSyncManager follows the same pattern. It asks the fetch-registry DAO for the registry row of its entity name ("Attendance", "Employee", "SalaryTransaction", "ShiftRecord") and creates a fresh DataFetchRegistry when none exists. If the incoming newModificationData is not newer than the stored last-received date, it rewinds the cursor to newModificationData - 1 and saves it. It then loops with a netErrors counter, pulling pages and merging records. After each page it saves the registry once. For attendances and employees, each record is checked against the local copy by uuid. A local record with missing dates that differs from the remote one is kept, flagged unsynchronized, and the remote copy is dropped.

The problem is naming. These calls use findByEntityName and save on the registry DAO, and findByUuid on the attendance and employee DAOs. The DAO interfaces probably now expose more specific names, and the neighbouring sync classes are moving to them in the same pass (for example getNonSynchronizedEmployeeUuids, findEmployeesByUuids, getNonSynchronizedAttendanceUuids). So this file has to call findDataFetchRegistry and saveDataFetchRegistry on the registry DAO, findAttendanceByUuid on the attendance DAO, and getEmployeeByUuid on the employee DAO.

I could add default methods on the DAOs that keep the old names and delegate to the new ones. That leaves two names for every query, and the old ones would linger. I'd rather update the call sites once, so each operation has one name across the sync code. Nothing else in these methods changes. Control flow, the rewind condition, the 101-pass cap and the per-page save all stay as they are.

The risk is in semantics, not spelling, so before switching I need to check each target method.
- findDataFetchRegistry must still return null for an unknown entity rather than throw or return an empty reactive type. Otherwise the "create new registry" branch never runs.
- saveDataFetchRegistry must still insert-or-replace. A freshly constructed registry gets saved on its first rewind or first page, and a plain update would silently write nothing.
- findAttendanceByUuid and getEmployeeByUuid must be synchronous and nullable, because the merge code compares oldAttendance and oldEmployee directly against null. The employee path then calls update(...).blockingAwait(), so the employee DAO's update still has to return a Completable.

The salary transaction lookup and saveShiftRecords probably use DAO calls elsewhere that may also have been renamed, and they still need a look.

Beyond this file, the same renaming shows up in EmployeeSyncService and AttendanceSync. There and in AttachmentFlattener, generic types also get tightened: markEmployeeSynced returns SingleSource<Employee>, and AttachmentFlattener yields Stream<Attachment>. Those changes should go in together so the build is consistent. I also need to search for any other caller of the old DAO names, since the compiler will only list them once.

Tests should pin down the behaviour, not the names.
- For each entity type, a missing registry row leads to a new registry being created and persisted under that entity name.
- When the stored last-received date is at or beyond newModificationData, the stored cursor ends up at newModificationData - 1.
- After a successful page, the registry holds the maximum modification date among the merged records.
- For attendance and employee, a local record with missing dates that differs from the remote one remains in storage flagged unsynchronized, and the remote copy is not written.
- A uuid lookup for an unknown record returns null so the record is inserted normally.